Several composable screens, including the timer screens here, set a layout node's composite key hash through a helper with the unclear name `A2.p_2.p`. Other screens do the same job through `adapters.KeyHashUpdates`. Two names for one small job make the layout code hard to read, and it is easy to reach for the wrong helper. Every screen should use one clearly named key-hash update helper with the same arguments. When a node is being inserted, or when its remembered hash differs from the current one, the hash should still be written exactly as it is today.

In each Row, Column or Box the timer screens emit, the code sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those calls it checks `composer.inserting`, or whether `composer.rememberedValue()` differs from the node's key hash. When either is true it calls `A2.p_2.p(hash, composer, hash, setKeyHash)`, with `setKeyHash` being `ComposeUiNode.SetCompositeKeyHash`. This file has four such call sites: the top-level row, a nested layout, the inner row that uses `rowKeyHash` and `rowSetKeyHash`, and the layout before the bold text. The logic itself is fine. The problem is the name: `A2.p_2.p` says nothing about what it does, and elsewhere the same operation goes through `KeyHashUpdates.update`.

I want one helper under a descriptive name, `keyhash.KeyHashes.update`, for every screen. Adding a readable wrapper beside `A2.p_2.p` would leave two entry points for one job. Renaming the call sites to the existing `KeyHashUpdates` would keep an adapter-style package for something that is not an adapter. So each caller moves to the new class, and I import it in this file. The call keeps the same four arguments in the same order: hash, composer, hash, setter. The guard around the call stays exactly as it is, so behaviour should not change.

There are a few details to be careful with. In this file the remembered value is compared against the raw hash. Other screens wrap it in `Integer.valueOf`. I leave both comparisons as they are, since only the callee changes. The new helper must accept the same argument types that `A2.p_2.p` accepted, or these calls will not compile. The inner row passes its own `rowSetKeyHash` variable, and that must keep working.

Other screens need the same switch, such as the device menu, the switchable content, the vehicle list, face capture and the route screen. The route screen swaps `KeyHashUpdates` for the new class. Whether `A2.p_2.p` and `KeyHashUpdates` still have callers after this still needs a look before either is removed. A test should pin down that a freshly inserted node gets its key hash set. It should also check that a recomposition with an unchanged remembered hash does not write it again, while a changed hash is written.